Log uploads fail when the storage credential fetch comes back wrapped in the backend's usual response envelope. The user record sits under "data" and is never read. Uploading logs after a session has expired should still work and keep the user signed in. A test should cover this.

Today TenantCredentialProvider runs the credential request and, on success, hands the whole response body to gson as a User. The backend probably returns its standard envelope with the payload under "data". If so, the top-level fields don't map onto User and the credentials come out empty or wrong. The log upload then fails, most visibly when the session has to be refreshed first. I'll parse the body with JsonParser and deserialize only the "data" member. That keeps the existing Gson instance and the non-success path, which still throws QCloudClientException. The other option is a wrapper class with a data field, but that is a new type for one call site. Edge case: a body without "data" gives gson a null element, and what gson does with null here still needs a look.

For the test, I'll set a short token TTL on the fake server (300 ms) and sign in. Then I log an event, sleep past the expiry, and call LogUploader.uploadLogFiles. The test waits until LogFileManager.getLogFiles returns null, meaning the files were uploaded and cleared. Finally it asserts that UserPreferences still reports the user as logged in, so the refresh didn't log them out.